Locking lessons 16 onward behind the premium screen should follow the app's ad mode setting (mode 2), not a separate locked-lessons value. Opening the premium screen from the home screen should also use the standard fragment calls instead of calls with unclear names.

Right now the lesson click in MultiClickListener sends positions above 14 to PremiumActivity only when AdUnits.lockedLessonsMode equals 2. The gate should probably be driven by AdUnits.adMode, so lesson 16 onward is locked exactly when the ad mode is 2. I keep the threshold as it is. Position 14 still opens lesson 15. Position 15 goes to premium only in mode 2 and opens lesson 16 in any other mode. The NEW_TASK flag on the adapter's context stays as well. Whether lockedLessonsMode is still read or set anywhere else needs a look.

On the home screen, the premium launch uses u0 and s(), whose meaning is unclear. I am switching to startActivity with requireContext() so the intent reads plainly. requireContext() throws if the fragment is detached. A click on the fragment's own view should only arrive while it is attached, so that is probably fine. The network check and the "No Internet Connection" toast stay the same. ActionClickListener2 makes the same u0 call, so I am changing it to startActivity there too. A test should check positions 14 and 15 with adMode set to 2 and to some other value. It should also check the premium launch with the network available and with it unavailable.